A JSAttributeList can only report its access level through getAccessType, which returns public whether or not "public" is actually written. Callers such as refactorings need to tell a written access keyword apart from a missing one, so they can keep or change modifiers faithfully.

Today JSAttributeList exposes getAccessType as @NotNull. By its own contract, a list without an access keyword reports public. That loses information: an explicit "public" and an omitted modifier look identical. Code that edits declarations, like the renames and initializer removal being built alongside, probably needs to know whether a keyword is really there before it reproduces or replaces one. I don't want to change getAccessType's contract, because existing callers rely on the non-null default.

So I'll add a default method on the interface that returns null when the node has no child of type JSTokenTypes.ACCESS_MODIFIERS, and otherwise delegates to getAccessType. This way every implementation gets it for free, and the value stays consistent with the existing one. It's a tree lookup rather than a stub read, which is acceptable for editing code. Whether ACCESS_MODIFIERS covers every keyword that getAccessType recognises still needs a look. A test should pin down three cases: null for a bare declaration, PUBLIC for an explicit "public", and the matching value for "private"/"protected".